The newsletter-loading code no longer lines up with the rest of the newsletter feature. The view model that launches the load at construction is NewsletterViewModel, but the loader still targets an older view model type. It also reads fields and helpers under names that the current data types and utilities probably no longer use. The loader needs to work against the current view model and models again. Then the newsletter screen can fill its brand list: each newsletter shows its description, brands carry their icons, and the brand matching the source id sits at the top.

Right now `loadNewsletters` is an extension on `NewsletterListViewModel`. But `NewsletterViewModel`'s constructor launches on its view-model scope with `Dispatchers.getIO()` and calls `LoadNewslettersCoroutineKt.loadNewsletters(this, continuation)` with itself as the receiver. That call can only bind if the extension's receiver is `NewsletterViewModel`, so I move the receiver there. The subscription-update extension gets the same rename so both newsletter operations hang off the one view model. The body uses `getApplication` and `sourceId`, and both exist on the `AndroidViewModel` subclass, so the logic carries over unchanged.

The rest of the body leans on names that probably drifted with the model types. In the `NewsletterDataObject` slot after the label it passes `advanced.name`. I switch that to `advanced.description`, in both the no-consents branch and the consent-matching branch, so the two paths stay consistent. `BrandDataObject` is built with named arguments `brand`, `icon` and `value`, and later code reads `it.brand`. I build it positionally instead: brand, icon, newsletters. The selection code then reads the brand label through `name`, which I expect is the property's current name; that is worth a quick look at the class. Diacritic stripping moves from `AppUtils.stripDiacritics(x)` to an extension imported from `AppUtils`, used as `brand.stripDiacritics` and `it.name.stripDiacritics`. `NewsletterNameComparator` and `ItemComparator` get an explicit `<Any>` type argument, which the comparators probably need now that inference no longer fills it in. Other files are moving off `AppUtils` helpers in places, so I should check that the extension import resolves.

I keep the behaviour the same. "Listen" newsletters are still dropped before sorting by name. With no consents, every newsletter is listed as unsubscribed. When consents share an id, the last one still wins. Brands are grouped, and each icon comes from the diacritic-stripped brand, with `null` for unknown brands. The brand list is sorted, and the brand matching `sourceId` moves to index 0 while the others keep their relative order. A null or empty `sourceId` leaves the sorted order alone.

One edge needs a look as I touch these lines. `hasSelection` compares the raw `name` against `sourceId`, but `indexOfFirst` compares the stripped name. If a brand name carries accents and equals `sourceId` unstripped, the index could come back -1 and `removeAt` would throw. I want to confirm which form `sourceId` arrives in before I rely on it.

A test should build a `NewsletterViewModel` over stubbed persistence data. It should check that "Listen" entries are excluded and that each item carries the newsletter's description in the slot after the label. It should check the subscribed flag in both the no-consents and consents cases, and that a known brand such as "Capital" gets its drawable while an unknown brand gets null. Finally it should check that a matching `sourceId` puts that brand first with the rest still sorted, and that an empty `sourceId` keeps the sorted order.